Built-in delivery does not really find the recipient domain's mail servers. The configured DNS server setting is misused instead of being consulted. Mail should go to the domain's mail exchangers, best preference first, using the configured DNS server when one is set.

Today every place that builds a `Mailer`, this recipient dialog included, calls `setFooter(settings.dnsServer)`. That stores the DNS server in a field named `footer`. When built-in delivery is on, `Mailer` passes that field as the `delimiterRegex` to `AutosendUtils.buildFormFields`, together with the destination domain. That helper runs `Recipients.RecipientParser.parseRecipients` on the domain. So the candidate hosts are fragments of the domain split on the DNS server string. After them come the domain itself with "25", then the SMTP host and port. No MX query is ever made, and the DNS server setting has no real effect.

I will add a real MX look-up through JNDI's DNS provider. It sorts records by preference and strips trailing dots. It uses `dns://` plus the configured server when that is set, and the system resolver when it is empty. On failure or when there are no records, it returns null, which leaves the same fallback rows. I will rename the helper and its parameters, since "form fields" and "file name" describe nothing here. I will also rename `setFooter` to `setDnsServer`, which means updating this dialog and the other callers.

A test should pin down the row layout. It should be one row per MX host with "25", then the domain with "25", then the SMTP host and port only when the host is non-empty. Without built-in delivery it should be a single host-and-port row.